The seal-entry activity no longer fits the rest of its module. The helpers it calls for start-up, spinner and text listeners, image menus, replacement-seal loading, and the client-article, series-assignment and material writes have been reorganised. The series-assignment and material records have also renamed several constructor fields. As it stands the activity calls helpers and field names that no longer match. It should be brought in line with the current helper and model APIs, and its behaviour must not change: same listeners, same save order, same material decrement, same stored values and timestamp format.

Right now the activity leans on a set of free functions. `protectedOnCreate` runs inside `mLifeCycleHelper.onProtectedExec`. `loadSellosReemplazo` is launched in `lifecycleScope` when `tipoProceso == 2`. A family of factories builds the listeners and watchers: `itemClickListener`, `spinnerEstadoListener`, `serieWatcher`, `materialListener` and others. `clienteArticulo` is overloaded: with the binding it loads the client article, and with the article it writes it back. `insertarSerieAsignada`, `insertarDatoMaterial`, `sellosAnteriores`, `loadInformationBasicLaunch` and `launchImageMenuAction1/2` cover the rest. The module has moved each of these into its own callable helper. The other screens changing alongside (the telemetry activity and fragment) follow the same pattern, so this activity has to be migrated to match.

The call shape is not uniform across the new helpers, and that is where mistakes are easiest. Some are constructed and then invoked with no arguments, such as the start-up routine and the article loader and updater. Some are invoked with the current coroutine scope. Inside `lifecycleScope.launch`, the `this` I pass is the launch scope, not the activity, so I keep `this@DigitarSelloActivity` for the constructor argument. Others expose a `load()` method, such as the earlier-seals loader and the basic-information loader. The listener factories simply become constructors passed to `FieldHelper.onItemSelected`, `addTextChangedListener` or the media adapter's click-listener setters, with the same arguments as before. I could have kept thin wrapper functions in the activity that forward to the new helpers, but that would add a second layer of indirection for no reason. Calling the helpers directly keeps each call site readable.

Splitting the overloaded `clienteArticulo` into a separate loader and updater also makes the decrement block clearer. I keep the logic exactly as it is. A null article skips the step. `cantidadMaterial` is reduced by one only when it is at least 1, and the seal is still saved either way. Both steps stay inside `runBlocking`, so ordering relative to the later inserts is unchanged.

The model renames need careful mapping, because a wrong pairing would still compile wherever the types line up. On `SerieAsignada`, `uidDatoActa` becomes `idDatoActa`, `idOrden` becomes `numOs`, `codigoSerie` becomes `idSerie`, `serieNumero` becomes `serie`, `codigoProducto` becomes `codArticulo`, and `fechaActualizado` becomes `fechaMovimiento`. On `DatoMaterial`, `idOrden`, `codigoProducto`, `serieNumero` and `codigoSerie` become `numOs`, `codArticulo`, `serie` and `idSerie`, while `uidDatoActa` keeps its name. The values stay where they were. The series code and text come from `spinnerSerie`, and the article code, `codigo2` reference and description come from `spinnerMaterial`. `cantidad` stays 1.0, and the timestamp format stays "yyyy-MM-dd HH:mm:ss". The material insert still has to return the uid used later for `uidDatoMaterial`. `datoActa.uid!!` remains as before, so a null uid still throws here.

Beyond this file, the series-spinner handler now loads series through its own helper with `parent!!`. That is a behaviour shift worth checking: a null parent would now throw. The other screens probably need the same treatment, since adapters now take `context` as a property and the telemetry presenter's init takes renamed parameters. Any remaining callers of the old free functions still need a look before those functions can go.

A test should pin down the save path. With valid spinner selections, the stored series assignment and material row carry the expected article code, series id, series text, order number and acta ids. A client article with quantity 1 drops to 0, one with quantity 0 stays at 0, and a missing article still lets the seal save. Selecting each spinner should still reach the corresponding handler.